CtClosure7 still depends on names that the rest of the listener-proxy code no longer uses. It implements ExpandableProxy.OnInvokeListener, holds a Context2 container, calls report on the sink and logs through Logger. Sibling closures and the functions code have moved to the consolidated types. This class needs to follow them, or it will not build or interoperate with the factory that creates it.

CtClosure7 is built by ListenerProxyFactory with a prefix, a collect flag and a container. When invoked, it gathers values and passes them to container.getSink().report(key, values). On an exception it logs through Logger.logError using container.getTag() and the method name. The closures beside it, CtClosure3 and CtClosure4, now take an Environment container and log through ErrorLogger.logError, and ListFunctions has made the same move. So this class is the odd one out. I'll retarget it directly rather than add adapters or aliases between the old and new types, since no other caller needs both names.

The changes are mechanical. The class implements the invoke-listener interface nested in ListenerProxyFactory. The field and constructor parameter become Environment. The sink call becomes onMessage with the same key and values. Logging goes through ErrorLogger.logError with the same arguments. The decode-built message and the branch-counter logic stay untouched, and I won't interpret those strings. I still need to check that Environment exposes getSink() and getTag(), and that the new sink method accepts the same arguments. A test should confirm that invoking the closure delivers key and values to the sink, and that a failure goes to ErrorLogger with the container's tag.